Collection lookups in the gallery and home screens are still wrapped in explicit casts such as ResourceInfo, SectionContent and View. The collections are probably typed now, so the casts and the imports that exist only for them are noise. Remove them without changing behaviour.

In PageCounterListener the page-change handler casts this.activity.resources.get(paramInt) to ResourceInfo before calling getDescription(). The ResourceInfo import exists only for that cast. Sibling classes follow the same pattern: GalleryPagerAdapter casts pageViews entries to View and resources entries to ResourceInfo, and the home callbacks cast to SectionContent. If GalleryActivity.resources is declared as a generic list of ResourceInfo, the cast does nothing. I still need to check that declaration, because removing the cast from a raw list would not compile. I'll drop the cast and the now-unused import. I won't touch the index lookup. As the comment says, resources must cover every page index, and that precondition stays as it is.

This is a pure cleanup, so the test is that everything compiles and behaves the same. The detail text should still follow the current page's description, and the gallery's file-path tagging and the home screen's title rotation should be unchanged.